In this fragment, and in many other screens of the app, the Butter Knife annotations carry no view IDs. Every @BindView and @OnClick is bare, so nothing says which layout view a field or click handler belongs to. Butter Knife requires that ID, so these classes cannot compile, and the fields and handlers on the player info screen cannot be tied to their views. Each binding needs to name its view again so that the screen builds and works as before: the map, avatar, username, channel, tags, related list, like button, share, send-message and more buttons.

Right now every field in PlayerInfoFragment that is meant to be injected carries a plain @BindView, and every handler carries a plain @OnClick. This covers mapParent, avatar, username, channel, tags, related, likeImage, videoInfoLayout, openContextMenu, onSendMessage, onShare, openProfile and openProfile2. The annotation's required value is missing, so the annotation processor has nothing to look up. Other fragments, view holders and activities have the same bare annotations, so this is a project-wide gap and not a local slip. I also need to fix those classes, including RestorePasswordFormFragment, InboxFragment, ShareWithActivity, GoProDialogActivity and VideoEditActivity.

The fix is to give each annotation the R.id of the view it belongs to. I could switch to findViewById calls or view binding instead, but the rest of the class already relies on the injected fields and the annotated handlers. Restoring the IDs is the smallest change that keeps the current design. I take the IDs from the layout names that match the fields and the intent of each handler: R.id.map, R.id.avatar, R.id.username, R.id.channel, R.id.tags, R.id.related, R.id.like and R.id.video_info_layout for the fields, and R.id.more, R.id.send_message, R.id.share, R.id.avatar and R.id.username for the clicks. The avatar and username views are both bound as fields and used as click targets. That is fine with Butter Knife. openProfile2 simply delegates to openProfile.

Three declarations list two fields after one annotation: title and location, repeatGallery and liveGallery, and likedView and amount. In Java the annotation applies to every declarator, so each pair ends up bound to the single ID I give: R.id.location, R.id.live_gallery and R.id.amount. That probably puts two fields on one view. The pairs need a follow-up look to decide whether they should be split into separate declarations with their own IDs. I must also confirm that each ID exists in the layout this fragment inflates, because a missing required view fails at bind time.

A test should inflate the fragment and assert that every bound field is non-null after binding. It should also simulate clicks on more, share, send_message, avatar and username and check that the matching handler runs. For example, share should start a chooser, send_message should launch ShareWithActivity for result 200, and avatar or username should open the profile.